The link-to-text tool screen is declared twice, once in the scan app's toolbox package and once in the scanner module under its "/scanner/ToolsLinkToTextActivity" route. Everything should point at a single screen, so that opening the tool from the ToolBox tab reliably launches the working, properly injected activity.

Right now this file imports ToolsLinkToTextActivity from com.elvivan.scan.toolbox.activity. Other places do the same: the Hilt component's inject methods, the app.toolbox.injection helpers, and the around-closures. The scanner module's class under com.elvivan.implement_module_scanner.ui.function.tool is the one carrying the route. I am making that class the only one. It gets rebased onto HiltLinkToTextMvpBaseActivity with ToolsLinkToTextPresenter, and its permission join points go through LinkToTextActivityAroundClosureA and C. Those closures then call aroundSelectImage and aroundSelectVideo instead of openFilePicker and openVideoPicker. The alternative would be to keep the scan-app class and delete the module one. I am not doing that, because the route annotation and the view binding live in the module class.

In this file only the import changes, but every reference has to move with it. That includes both injectToolsLinkToTextActivity and injectLinkToTextActivity in ScannerShowApp_HiltComponents. A missed reference probably still compiles only if the old class stays around, which would hide the mistake. The new ToolBox test should open the tool from its ToolBox tile and check that the link-to-text screen really appears.